The generated Dagger factories and members injectors adapt javax.inject providers through helpers with unclear names, such as l1_2.f from app.helpers or ef. That makes the code hard to read and ties it to odd classes. They should use Dagger's own adapter instead, so the code reads as standard Dagger.

Today LogoutViewModel_Factory's javax overload of create wraps the incoming javax.inject.Provider<LogOutUseCase> with l1_2.f. It then hands the result to the overload that takes dagger.internal.Provider. What l1_2.f does internally is unclear from its name. The only thing the call site needs is an adapter from a javax provider to a Dagger provider, and dagger.internal.Providers.asDaggerProvider is exactly that. So I'll swap the import and the call. The method's signature and the way it delegates to the Dagger overload stay the same. Keeping an unclear wrapper class around makes no sense when the library already ships the conversion.

The same helper pattern appears in sibling generated classes: EditAccountViewModel_Factory, ProIntroViewModel_Factory, and several fragment members injectors. Those need the same swap. RentalsApplication_MembersInjector also uses unclear types that should become MembersInjector and Provider. A test should check that creating the factory from a javax provider still produces a factory whose get() asks the underlying provider each time.